The label-drawing code for the XT423 Bluetooth printer picks font sizes in two different ways. Some `drawText` calls use the named constant `FONT_SIZE3`. Others pass bare `3` or `4` for the same purpose, mostly the company name, hotline, route and "已安检" lines. Because of this, adjusting a font size for the printer means hunting down scattered magic numbers, and it is easy to miss one and end up with mismatched text on a label. Please make every font-size argument in these label layouts go through the named constants, so the printed output stays the same.

In this printer class, the methods that lay out labels call `zpSDK.drawText` with a fixed argument order: x, y, text, font size, width, a rotation-like `1`, `bold` and `underline`. Several of those calls already pass `FONT_SIZE3` as the font size, for example the `hdr.billDeptName` line in the first layout and the `hdr.orderRemark` and "回单专用标签,随货同签" lines. Right next to them, other calls hard-code `3`, and a few hard-code `4`. These include the "示例快运" and "示例快运集团" headers, the route pair `billDeptName --> printDiscDeptName`, the provinces, the order number and piece count, the "全国客服:4001234567" hotline, and "已安检".

Nothing is broken at runtime. The problem is consistency and maintainability: the same concept is spelled two ways within a single method. Anyone retuning sizes for this printer model would change `FONT_SIZE3` and expect every size-3 line to follow, but the literal ones would stay put. I want each font-size argument to use a named constant: `FONT_SIZE3` wherever `3` appears today, and a size-4 constant wherever `4` appears. I am leaving the coordinates, width, bold and underline arguments and the text exactly as they are.

I considered a smaller fix that touches only the `3` literals, since `FONT_SIZE3` clearly exists. That would leave `4` as the only magic font size, which defeats the purpose. I also considered pulling the repeated hotline string or the header lines into helpers. That is a bigger refactor that changes code shape without being asked for, so I am keeping this to a like-for-like substitution.

The main thing to check first is the constant values. The output only stays byte-identical if `FONT_SIZE3` really equals 3 and the size-4 constant equals 4. I still need to confirm both declarations, and confirm that `FONT_SIZE4` is declared in this class at all. If it is missing, I have to add it next to `FONT_SIZE3` with the value 4. If either value differs from what the literal implied, this change would silently resize text, and I would need to stop and decide which size is actually intended. I also need to be careful about positional arguments. Each `drawText` call has other small integers, such as the literal `1` after `width`, and only the fourth argument is the font size. The `1` must stay untouched. One subtle case is the order-number line in the larger layout, which deliberately uses size 3 while its neighbours use 4. It has to become `FONT_SIZE3`, not be swept up into the size-4 constant.

Beyond this class, other printer classes or helpers might pass raw sizes in the same way. Those probably deserve the same treatment eventually, but I am not assuming their state and am not touching them here. Within the class, I should scan the whole file, not just the methods I know about, for any remaining `drawText` call with a literal size, so the result is fully consistent.

A test should pin down that the rendered commands are unchanged. The practical way is to run each label method against a recording or mocked `zpSDK` and assert the exact sequence of `drawText` arguments. That includes the font size of every call: 3 for the headers and hotline in the small layout, 4 for the large-layout route lines and "已安检", and 3 for the large layout's order-number line. A test like that would catch both a wrong constant value and a misplaced argument.